Calling hashCode on a ListedVehicleRequest whose filter is null throws a NullPointerException, so such requests cannot be used as map keys, in sets, or anywhere else that hashes them. A missing filter should hash cleanly and consistently instead of crashing.

Right now hashCode builds the usual 31-multiplier chain. It starts from the Boolean-style 1231/1237 value for endedVehicles, then folds in this.filter.hashCode(), isFavorite, page, pageSize and finally sortingType. The filter term dereferences the field directly, so a request built without a filter blows up the moment anything hashes it. The simplest fix that matches the existing style is to use 0 for the filter term when it is null, which is what Objects.hashCode would give. I'm keeping everything else in the expression unchanged so that hash values for non-null filters stay exactly as they are.

I also need to check that equals handles a null filter the same way. If it still calls filter.equals directly, it will throw too, or it could break the equals/hashCode contract. A test should hash a request with a null filter without an exception. It should show that two such requests with equal other fields have the same hash, and that a non-null filter case gives the same value as before.